The start tool only launches an entry point from its intent words. It cannot begin with a chosen language or theme, so there is no way to check the English, left-to-right screens or other themes under Robolectric. I want to pass saved settings, such as language and theme, on the launch line.

The tool takes the first step, reads its kind and target, and turns every word after the target into the intent through intentOf. The app now reads its language and theme from the settings DataStore: AppRoot collects SettingsRepository's settingsFlow. So the settings have to be on disk before the activity starts. Putting them in intent extras would do nothing, because the app never reads them from there. I will accept words such as setting:language=en and setting:theme=2 on the launch line. Each one goes through SettingsRepository(context), calling setLanguage or setTheme inside runBlocking, and this happens before the intent is built.

These words must be filtered out of the words passed to intentOf so they are not read as extras. An unknown key should fail loudly with error. I should not quietly ignore it. A non-numeric theme value will throw in toInt, and I accept that. The values persist in the DataStore, so a later run in the same environment may probably need clearing. The new test in MainActivityTest clears it with edit { it.clear() }. A test should pin down the visible result: English tab labels and LTR layout.